After applying to a listing from the apply bottom sheet, the locally built "FINISHED" apply status can lose its listing id. When no prior status exists, the id is null. The status should always reference the listing just applied to, so later status lookups match it.

At the moment, once the application is sent, the presenter builds a new ApplyInfo marked "FINISHED" and takes its listing id from currentStatus. When currentStatus is null, the id is null. That is the usual case for a first application, since there is no earlier status to copy from. Right after this, the same method passes listingModel.getServerId() into SCUpdateListingApplyStatusUseCase.Params. So the update call and the stored applyStatus can name different listings, or one of them names none at all.

The fix is to build the ApplyInfo from listingModel.getServerId() directly. The listing being applied to is the one source of truth here. I prefer this to a fallback such as "currentStatus first, else listingModel", because the old status's id should not win over the listing in hand. If listingModel's server id can itself be null, that is no worse than before. A test should apply with no current status and assert that applyStatus and the use-case params carry the same listing server id.